When the app process starts, utilcode's helpers (AppUtils and others) have no application context. The library's auto-init provider isn't merged into our manifest. Calls such as AppUtils.getAppVersionName() during startup can therefore fail or return nothing. Utils.getApp() should be the running application from process start.

Right now initDatabaseAndOtherPlugin in SmLakeApplication sets up the ad database through AdDbHelper. It then calls AdConfigInit.init and passes AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(). Those AppUtils calls depend on utilcode's global application. The library normally sets that with its own content provider, but in this build the provider's manifest entry is not merged. So nothing sets the application before these calls. I could try to restore the manifest merge. Initializing explicitly with Utils.init(this), as the first statement of the method, is more direct and doesn't depend on the build setup. That ordering matters because the AdConfigInit line after the database setup already uses AppUtils. I'll leave a short comment explaining why the call is there.

The Robolectric test SmLakeApplicationTest should pin this down by asserting that Utils.getApp() is the same object as the runtime application. It sits next to the existing AdConfigInit.mContext and mPkg checks. The old MmkvMgr round-trip assertion and its imports move out of this test.